The wall's suggestion rows look up the recommendations by tab type (people, business, event, cause), but the all-recommendations load hands back the cards grouped by each card's category ("Music", "Sports" and so on). The rows therefore don't find their cards. The load should return each avatar tab's cards under that tab's type, and a tab that has no cards should get no entry, so no empty row appears.

Right now GetAllRecommendationsUseCase zips the four per-tab requests for PEOPLE, BUSINESS, EVENT and CAUSE. It then flattens every result into one LinkedHashMap keyed by card.category. So cards from different tabs get mixed under a shared category, and the tab a card came from is lost. The consumer reads the map by tab type, so grouping by category is simply the wrong key. Re-grouping on the consumer side isn't possible once the tab origin is gone. The fix belongs here.

Because the zip results come back in the same order as the requests, I can index results[i] against TABS[i] and put the list under TABS[i].type. A LinkedHashMap keeps the tab order. I skip empty lists so a tab without cards produces no row. A failing tab still fails the whole zip, and the class comment needs updating to match. The test should check that all four tabs are still requested with the same filter, radius and size. It should also check that the keys come out as people, business, event when CAUSE returns nothing, and that EVENT's two cards of different categories both stay under "event" in order. I still need to check the wall code that reads this map.